On the map location screen, a failed location fix or a failed POI search gives the user no feedback. The screen just sits there, or may crash if the search result is null. Users should see a message that the operation failed and why.

In the location callback, only the success branch does anything. It saves the location to SharePreferenceUtil and calls doWhenLocationSucess. When the fix fails, nothing happens. I want an else branch that calls showToastWithErrorInfo with the error code from aMap, so the user learns the cause. That helper probably maps codes to readable text, and I still need to confirm that it exists and accepts this code.

onPoiSearched declares result as a non-null PoiResult. If the SDK passes null on failure, Kotlin's parameter check throws before the body runs. I'm making the parameter nullable and requiring both rCode == 1000 and a non-null result before entering the existing logic. Otherwise the user gets a toast with the error code. A test should cover three cases: a failing rCode shows the toast, a null result with code 1000 shows the toast and does not crash, and the normal success path is unchanged. I'll leave onPoiItemSearched alone.